When the language screen receives its Init action, it stores the action's "opened from menu" value in the view model's first-launch field. These two ideas are easy to confuse. The screen should record that value as "opened from menu" and then load languages as before.

Right now the Init callback casts the action to SelectLanguageMVI.Action.Init. It writes getFromMenu() straight into viewModel.firstLaunch, then launches the loadLanguages coroutine in the view model's viewModelScope. Storing "from menu" under the name firstLaunch invites a reader to treat it as the opposite flag. Any code that reads firstLaunch probably assumes first-launch meaning, so every reader needs a look. The callback also reaches into the view model's fields and builds the coroutine itself.

I'll have the view model own both steps: a setter for the from-menu state, and a single entry point that starts loading. The callback then just calls those two, in the same order. The flag still has to be set before loading starts, because the load coroutine reads it. The new loading entry point must still launch in viewModelScope, so loading is cancelled when the view model is cleared. The cast still fails for non-Init actions. A test should send Init with fromMenu true and false and check that the view model holds that value before loading begins.